In the payment screen, the refresh broadcast receiver is registered but never unregistered. Calling `register()` again adds another live receiver and leaves the old one behind, and nothing is released when the screen closes. This leaks the activity and can fire refresh handling twice. Each registration should be cleaned up.

Today `register()` in PayActivity builds a new `FefreshReciver`, sets `Constant.Go = true`, and registers it with an IntentFilter. On newer SDKs it uses `RECEIVER_NOT_EXPORTED`; otherwise it uses the plain overload. The field `reciver` is overwritten each time. So if `register()` runs more than once, the earlier receiver stays registered with no reference left to remove it. There is also no teardown, so the receiver outlives the activity.

I'll unregister any existing `reciver` at the top of `register()` before making the new one. I'll also add an `onDestroy` that unregisters it. Both need a null check, because `register()` may never have been called, and `unregisterReceiver` throws on a receiver that was never registered. The same `onDestroy` cleanup is going into the other activities that register receivers. A test should check that calling `register()` twice leaves a single active receiver and that destroying the activity leaves none.